The notification-tap handler in PermanentNotificationReceiver is hard to read. Both launch branches, one opening MainActivity when the app is on top and one opening SplashActivity otherwise, use the meaningless local name intent1. The status-bar collapse check compares the SDK level against a bare number, so readers have to recall which Android release that number is. I'd like this code to say plainly what it means, with a descriptive name for the launch intent and a named release constant for the version check. Behavior must stay exactly the same.

Today the receiver collapses the status bar. If isAppOnTop is true, it builds an intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and the two extras "extra_from_activity_stack_navigator" (100) and "extra_action_type", starts the activity and returns. Otherwise it builds the same intent for SplashActivity. Both locals are called intent1, which tells nothing about their role. In collapseStatusBar, the code reflects on the "statusbar" service and picks collapse() when Build.VERSION.SDK_INT <= 16, and collapsePanels() otherwise. The comment explains the 16, but the literal itself does not.

I'll rename both locals to launchIntent. They live in separate scopes, because the first is declared inside the if block, which ends before the second is declared, so reusing the name causes no clash. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the <= comparison is unchanged. One could pull the duplicated intent construction into a shared helper that takes the target class. That is a larger structural change, though, and this pass is only about readability. I'm keeping the two branches as they are so the flags and extras are visibly identical and nothing risks changing.

Nothing should change at runtime. The same activities start with the same flag and extras, and the same reflective method is chosen at each API level. A test, probably a Robolectric one, should check that the started intent's component is MainActivity when the app is on top and SplashActivity otherwise, and that both carry FLAG_ACTIVITY_NEW_TASK, 100 and the action type. A check at API 16 and API 17 should confirm collapse versus collapsePanels is still selected. Other call sites probably need no change, but a quick search for similar literals is worth doing.